On the Kaspro wallet personal-info step, the scroll listener is tied to the scroll view's view tree observer only once, during setup. It is never removed, and it is not re-attached if the view detaches and reattaches. That can leak the fragment or stop scroll-driven behaviour from working. Scroll tracking should follow the view's attachment lifetime.

Right now the setup code adds a ScrollChangeListener(this, 2) to binding.vScroll's viewTreeObserver directly, with no matching removal. The ViewTreeObserver a view returns before it is attached can differ from the window's observer it merges into later. Once the view detaches, the listener stays registered on a tree the fragment no longer owns. That holds a reference to the fragment, and the next attach may not carry the listener over. I want registration to follow the view's window lifetime instead of the fragment's setup call.

My plan is to keep a single listener instance so adding and removing refer to the same object. If the scroll view is already attached, I register it immediately. I also install an OnAttachStateChangeListener that adds the listener on attach and removes it on detach, always going through the view passed into the callback. Hooking a fragment lifecycle callback instead would not track the window's observer directly. A test should check that the listener fires after detach and reattach and that no reference remains after detach.